When the audio player fails during playback, the error is only logged. The UI is never told, so the listener is left with silence and no message. Also, if the user stops playback while a stream is still being fetched, the late stream can still be prepared and left open. Playback errors should be reported to the user, and a stop should fully cancel any pending fetch.

Right now the player-error callback `a(e_2 error)` only logs "onPlayerError" and never calls `reportError`, so a broken stream goes silent. I want it to report a generic error using `R.string.audioStreamErrorGeneric`. There is a catch: when loading ends and a restart is already underway, `ready` is false, and that restart has its own timeout. Reporting then would double up or cut the restart short. So I only report when `ready` is true. That means `ready` must be set back to true on the path where no restart is scheduled. Otherwise, after one restart cycle, a later error would be swallowed. I need to check how `ready` is set elsewhere.

The second problem is `cancelled`. Only `reportError` sets it, so `stop()` cancels the timer and closes the stream, but a fetch worker that returns afterwards still sees `cancelled` false and prepares the stream. I'll set `cancelled = true` in `stop()`. The fetch worker already clears it when it starts, so a new play still works. When a stream arrives after a stop or error, the worker currently just logs and drops it. It should also call `closeStream()` so the connection isn't leaked. Tests should check three things: an error while `ready` calls `reportError`, an error during a restart does not, and a stream arriving after `stop()` is closed and never prepared.